The checkout section view holders, including the options section with its shopping-term, Friday notification, newsletter and save-checkout rows, still look up their child views through the base holder's old root-view field. The base view holder is being reworked to expose its inflated root view differently. Every checkout holder should resolve its widgets from that root again, so the checkout screen builds and binds its rows exactly as before, with no change in behaviour.

Right now `CheckoutOptionsViewHolder.initViews()` finds each widget with `itemView.findViewById` and casts it: the shopping-term layout and checkbox, the Friday shopping-term text, the Friday notification layout and checkbox, the newsletter layout and checkbox, and the save-checkout layout and checkbox. The sibling holders do the same thing: `DuplicateInvoiceViewHolder`, `InvoiceReceiverViewHolder`, `PointsSelectionViewHolder` and `DiscountSummaryViewHolder`. They all lean on the `itemView` that `BaseViewHolder` provides. Since `BaseViewHolder` now holds its root under `rootView`, every lookup has to read from that field. I could keep a temporary `itemView` alias in the base class, but that leaves two names for the same view and hides which one is real. A straight rename across the holders is cleaner and leaves every id and cast as it is.

The rename is mechanical, so the risk is in what I miss. I still need to check the remaining holders and any code outside `initViews` that touches `itemView`. I also need to confirm that `rootView` is set before `initViews` runs, probably in the base constructor, because otherwise every lookup would return null. In the same pass `PointsSelectionViewHolder` switches from `getString` to `getString2`, which suggests the base helper is being renamed as well, so other callers of it probably need the same update. For tests, I'd inflate each holder against its layout and assert that every field it looks up, such as `shoppingTermCheckbox` or `saveCheckoutCheckbox`, comes back non-null.